On the database preference page, a setting row that has no button leaves its value field in only two of the three grid columns. This pushes the next row's label into the wrong column and misaligns the form. Every row should start at the first column, and the page should show the correct layout when a different database is selected.

The field rows are built on a three-column grid: a label, a text field with GridData FILL_HORIZONTAL, and an optional button. When btitle is null the method returns right after creating the text. That row takes only two cells, so the grid puts the next row's label into the leftover third cell, and everything after it shifts. The existing comment even describes this as the current behaviour. The simplest fix that keeps the grid as it is: when there is no button, set the text's GridData horizontalSpan to 2. The text field then fills the button's cell, and rows without buttons also get a wider field. I prefer this to adding an empty placeholder control, which would leave a blank cell.

The rows are rebuilt when the database changes, in the method that ends by setting curdbname. The new controls only appear arranged correctly after a relayout, so I also call _parent.layout(true, true) there. A test should check that rows with and without buttons both start their label in the first column, and that switching database shows a correct grid.